Our ad code reports every interstitial and rewarded-video request and show through a shared helper in `Utils` called `logSentFriendRequestEvent`. The name has nothing to do with what it does. It records ad activity under an "AdClick" parameter, and its callers are all ad classes: AdMob, Facebook and Unity. Anyone reading the ad code assumes a social feature is being tracked. Please give the helper a name that says it logs ad events, and update every caller. Logged event names and behaviour must stay exactly the same so the existing analytics keep lining up.

Today `AdmobAds` calls `Utils.logSentFriendRequestEvent` with labels such as "Interstitial-request-1", "interstitial-request-1", "reward-request-2", "reward-show-2", "Interstitial-show-1" and "Interstitial-show-2". It does this around each `loadAd` and `show` call. These calls sit in the interstitial `onAdClosed` listener, the initial load loop, the rewarded-video close handler, the show path and the fallback reload runnables. In `Utils`, the helper builds a `Bundle` and puts the label under "AdClick". So it is an ad-tracking hook, and the friend-request wording is simply misleading. It is unclear why it was named that way.

I want a plain rename to `logAdEvent`, applied at the definition in `Utils` and at every call site. I considered keeping the old method as a thin alias that forwards to the new one. That would leave the confusing name available and invite new callers, and the ad classes are probably the only users anyway. A clean rename lets the compiler find every leftover reference for me. I'll still search the project for the old name in case anything calls it through a path the compiler won't catch.

Besides `AdmobAds`, the same calls appear in `AdvertisingBox` (AdMob interstitial and reward show, Unity show), `InterstitialLoader`, `UnityRewardAds` (request and show), `FacebookInterstitialAds` (initial load and delayed reload) and `FacebookRewardAds` (initial load, show and reload). All of them switch to the new name in the same change. If I miss one, the build fails.

The string arguments must not change, because dashboards and reports key off them. While going through the calls I notice some oddities:
- The labels are cased inconsistently ("Interstitial-request-1" next to "interstitial-request-1").
- `FacebookInterstitialAds` has one label with a trailing space, "interstitial-request-2 ".
- `InterstitialLoader` loads a Facebook interstitial but logs "reward-request-1".
- The last `reward-request-2` call in the `AdmobAds` init loop is mis-indented.

These may well be labelling mistakes. Fixing them would change what analytics receives, so I'll raise them separately rather than fold them into a change that is meant to be behaviour-neutral. I'm leaving the ordering of logging relative to `loadAd` and `show` untouched as well.

For verification, the main check is that the project compiles with no remaining references to `logSentFriendRequestEvent`. A useful focused test would call the renamed helper with a sample label and assert that the emitted event carries that exact string under "AdClick". That pins down that only the name changed and the payload did not. A quick search comparing the event labels before and after should show the same strings at the same call sites.